The exam screens and the chapter lists that launch them pass the exam mode as bare integers (0, 1, 2, 22) in UseExamData.useType. Readers have to guess what each number means, and callers and receivers can drift apart. Give these modes readable names that everyone shares.

Right now the chapter-start screen switches on examData.useType with literal cases. 0 calls loadChapterPaper, 1 calls loadRecordPaper, and 2 calls loadPaperByType. The callers in the chapter providers and the record-list adapter build UseExamData with the same magic numbers. The paper screen has its own set: 0 and 2 sync, 1 loads a record, 22 loads by type. Only a comment says what each value means. I'll give UseExamData named int constants: USETYPE_NORMAL, USETYPE_CONTINUE, USETYPE_RETRY and USETYPE_RECORD_RETRY. Then the switch cases and the constructor calls all point at one definition. I'm keeping them as plain ints, not an enum, because the field is already an int in a Serializable passed through ARouter, and switch cases need compile-time constants.

The constants must keep exactly the old values. Otherwise the existing routing changes: an unknown value falls through and loads nothing, which leaves the loader hidden. So a test should check that each constant equals its old literal and that each mode still reaches the same presenter call. Other callers that build UseExamData with literals probably exist and still need a look.